The slideshow's animation thread sometimes stalls or misbehaves when transitions are queued from another thread while it is waiting for work. A queued transition can be missed until some later wakeup, and the queue is shared without protection. Queued transitions should always wake the thread and be picked up reliably.

The queue in AnimationThread is a plain LinkedList that is touched from the caller's thread when a transition is added and from the animation thread in processQueue. The add happens before entering synchronized (lock). The waiting side checks queue.size() == 0 outside the lock and only then takes the lock and calls lock.wait(). That leaves a lost-wakeup window. The animation thread can see an empty queue and then be preempted. The producer adds and calls notifyAll. Only after that does the consumer enter wait(), and it sleeps with an item already queued.

I move the add inside the synchronized block and put the whole while-check-and-wait loop inside synchronized (lock), so the check and the wait are atomic with respect to the notify. I keep the loop because, as the comment says, interrupts and other wakeups also end the wait. I also wrap the list with Collections.synchronizedList. That covers other queue accesses that may not hold lock, for example the removal in processQueue, which still needs a look. stopRequested should probably be volatile or set under lock, so a stop can also wake the waiter. A test should queue a transition concurrently with the thread entering its wait and check that the transition always gets processed.